The FTU customization start screen still uses the old shared-UI names: it imports ScreenWithBackground from the screen subpackage, passes a topBar slot, and calls RunEffect. These no longer match the renamed compose API. Update the screen so it builds against the current API and behaves as before.

Right now the start screen builds its layout by calling ScreenWithBackground with a topBar slot. That slot holds a full-size Box padded with BottomPaddingValues. The screen then reports itself by calling RunEffect("ftu_customization_start"). Both names are imported from mpj.ui.compose.screen. The shared compose API is being renamed across the FTU customization screens. The end screen now passes backgroundContent to ScreenWithBackground. The name screen switches to BigTextField and rememberMutableStateOf, and its scaffold slots become topBar and bottom. So this screen has to follow the same renames or it stops compiling.

I only change names. ScreenWithBackground is now imported from mpj.ui.compose. The slot becomes topContent. The call becomes runEffect, probably resolved from somewhere not among this file's imports, so I still need to check where it lives. The Box, its padding, the onStartClick wiring and the "ftu_customization_start" tag all stay the same. I'm not adding wrappers or aliases for the old names. A preview or screenshot test should confirm the layout is unchanged and that the effect still fires with the same tag.